When HTML is rewritten here, any attribute value or surrounding tag text containing '$' or '\' gets corrupted or throws an exception. The values must come through literally so that references and paths with these characters render correctly.

Right now the code finds each tag with matcherForTag, then finds the attribute inside it with matcherForAttrib. It rebuilds that part from tempStartTag, attributeStr and endTag and hands the result to appendReplacement. It then passes the whole rewritten tag, sbreplace, to matcherForTag.appendReplacement. appendReplacement treats '$' as a group reference and '\' as an escape. The existing comment assumes that turning Windows separators into '/' through dealWithWindowsSeparator is enough. It isn't. That conversion runs on startTag only, not on attributeStr. A '$' in a value like an href breaks the inner call, and the outer call re-reads any '$' or '\' left in the already-rebuilt tag text.

The fix is to wrap both replacement strings in Matcher.quoteReplacement. I'm not trying to strip or escape characters by hand, because quoteReplacement is the standard way to get literal text and it covers both metacharacters. The outer call needs it too. Otherwise the literal text produced by the inner call gets interpreted again. Tests should cover an attribute value containing '$1', a lone trailing '$', and a backslash. Each should come out unchanged, with no IllegalArgumentException and no group substitution.